The target classes import `Request` and the dimension-check helper from bare top-level packages, `request` and `imageutil`, instead of Glide's own packages. That is inconsistent with the rest of the target code and can stop the build. The goal is for targets to depend directly on Glide's `Request` type and utility.

Right now `SizedTarget` imports `request.Request` and calls `ImageUtils.isValidDimensions` from `imageutil`. The `Target` interface already pulls in `com.bumptech.glide.manager.LifecycleListener`, but it also imports `Request` from the bare `request` package. So the target layer mixes Glide types with what look like parallel, unqualified copies. For `SizedTarget` to implement `Target` cleanly, both must agree on the same `Request` type. I'll switch both files to `com.bumptech.glide.request.Request`, and have the constructor call `com.bumptech.glide.util.Util.isValidDimensions`.

I could keep the local wrappers and re-point them at Glide. Depending on Glide directly is simpler and removes one layer. The constructor logic stays the same: it validates `Integer.MIN_VALUE` for both sides, throws the same message if the check fails, and assigns the width. The check only behaves the same if Glide's `Util.isValidDimensions` treats `Integer.MIN_VALUE` the way the old helper did, which I still need to confirm. Any other classes importing `request.Request` or `ImageUtils` probably need the same update, so I'll search for them. A test should construct a `SizedTarget` subclass, assert it does not throw, and check that it reports the original size.